In the chicken-and-egg mini-game, the "Thoát" soft key is wired to the inventory's exit command, which doesn't fit a mini-game screen. Pressing it should ask "Bạn muốn thoát?" and, on yes, return the player to the entertainment menu.

Right now the ChickenEggGame constructor builds its soft key with ExitCommand(this, "Thoát"). That command is written for an inventory screen. It shows the default dialog, asks RoomService to leave with argument 2, and closes an InventoryScreen. Its other constructor now takes the racing hub and ends the application. Neither behaviour is right for a mini-game, and ChickenEggGame is a MiniGameScreen, not an InventoryScreen.

I'll switch the soft key to ExitCommand2. It takes a MiniGameScreen, asks "Bạn muốn thoát?" through showConfirmAt, and on yes hands off to ConfirmExitAction, which goes to the entertainment menu. Stable already uses it the same way. I prefer a separate command to another branch inside ExitCommand, because that class already switches on a null screen.

In update I also need to read the overlay manager's clock under its current name, `now`, instead of `currentTime`. The time-up comparison against startTime stays the same.

A test should check three things: the soft key shows the confirm prompt, a yes lands on the entertainment menu, and no room-leave request is sent.